The members injector for ContentDetailInfoFragment is out of step with the classes it wires. The component now exposes its providers under different names and types, and the fragment's injected fields have been renamed. As a result, this injector no longer lines up with either side and cannot fill the fragment. It needs to read the component's current providers and assign the fragment's current fields, so the screen keeps getting its module-supplied factory, its view-model provider factory, its request manager and its boolean flag. The sibling profile injectors need the same alignment so the whole group builds and injects consistently.

Right now the constructor copies providers out of the component once and builds the shared factories from them. It reads baseProvider, instanceProvider, a repositoryProvider typed as SwitchingProvider2, and a downloadRepositoryProvider typed as FactoryProvider. inject() then assigns, among others, three fields on the fragment: the module's createViewModelFactory() result goes into viewModelFactory, a fresh ViewModelProviderFactory goes into viewModelProviderFactory, and the boolean provider's value goes into flag. The component and the fragment have both moved on. The base provider is now preferencesProvider. repositoryProvider is a SwitchingProvider. The download provider is a CombinedFactory. On the fragment, the module factory belongs in androidInjector, the ViewModelProviderFactory belongs in viewModelFactory, and the flag is now startedFlag.

I will keep the structure exactly as it is and only retarget the names and types. The tempting "clean-up" would be to reorder the ViewModelFactory arguments so they match the sibling calls. I won't do that: the comment warns that variant 2 takes a different positional order, so reordering would silently rewire it. instanceProvider will now also come from component.repositoryProvider, because the component probably no longer offers a separate instance provider. That means switchingProvider and instanceProvider hold the same object and both reach AccountFragmentFactory and the ViewModelFactory instances. I should check that this matches what those factories expect in those positions. In this file the module call itself stays createViewModelFactory(). Only its destination changes.

The field swap needs care. The name viewModelFactory still exists on the fragment but now means the provider-factory wrapper, not the module's result. Putting the module value into it would compile only if the types happen to agree, and would give the fragment the wrong object. So the two assignments must land on their new fields together. The casts on eventBus and the other providers stay as they are, and each still throws ClassCastException on an unexpected type.

ProfileMembersInjector5, ProfileAccountDownloadsMembersInjector2 and ProfileAccountDevicesMembersInjector get the same treatment. Their module calls go into androidInjector as well, although which module method each one uses differs by injector. Other injectors probably need it too and still need a look. A test should inject a ContentDetailInfoFragment from a real component and check four things: androidInjector equals what the module returns, viewModelFactory is a ViewModelProviderFactory whose map holds the GuideViewModel and ProfileViewModel entries, requestManager is set, and startedFlag matches booleanProvider.